The patient's user manual link in the drawer, and the user guide link on the About screen, should open the guide page in the browser. Today the guide URL is not resolved against the backend the app is using, so the page may not load. Add a screen-level test that exercises both entry points.

SettingsManagerImpl builds the patient guide URL by joining staticFilesUrl, the guide folder path and the file name. When the language is not the default, the file name gets a language suffix before ".html". The result is returned as a raw string. Other URLs the app opens probably go through DataModule.onBackend so they point at the configured backend, which a test can replace with a local one. The guide URL skips that step, so in tests, and in any setup with a different backend, it points somewhere else. I will wrap both return branches, the localized one and the default one, in DataModule.onBackend. That fixes it where the URL is built, so I don't have to patch each screen that opens it.

In PatientOnScreensTest I want a test that logs in without saving credentials and opens nav_user_manual from the drawer. It should wait for an outside intent, fetch that URL, and check the body contains "<h1>User guide</h1>". Then it opens nav_about_support, waits for AboutActivity, clicks tv_user_guide, and asserts the same thing for exactly one new outside intent. This pins down that both entry points reach real guide content.